The clusterers (ResourceClusterer, ResourceClusterer2, NodeClusterDistributor) can't be reused cleanly. Each keeps adopted, orphaned and pass state from one createClusters call into the next, so a picker that runs clustering repeatedly can see stale orphans. There should be a way to clear that state between runs. Lists already returned by getElements must stay exactly as they were.

The clusterers also name the same concepts differently: distance and angle sort orders, the candidate's angle offset, the feasibility flag, and how the picker computes a local centre of gravity. One vocabulary should be used everywhere.

Today ResourceClusterer2 holds adoptedNodes, adoptedNodesPass, orphanedNodes, orphanedNodesPass and orphanedList as instance state that createClusters fills in. Nothing empties them, so a second run on the same instance starts with the previous run's leftovers. The sibling clusterers have the same problem. ResourceClusterer has realizedNodes, orphanedNodes and unrealizedNodes, and NodeClusterDistributor has orphanedNodes. Since all three implement ClusterAssessorRestriction, the clean fix is a reset operation on that interface that every implementation overrides. The picker, or any caller, can then clear state before a new run without knowing which algorithm it holds.

I could clear the collections in place, but the caller may still hold a list that getElements returned earlier, and that list has to keep its contents. So in ResourceClusterer2 I assign fresh LinkedHashMap and ArrayList instances to all five fields instead of calling clear(). That also keeps the insertion-ordered map type the rest of the class relies on. ResourceClusterer probably only hands out unrealizedNodes, so there I can clear the two maps and replace that one list. Before relying on this I still need to check which fields getElements can actually expose there. The fields being reassigned must not be final, and that needs a quick look too.

The other half of the work is naming. The same ClusterCandidate comparators go by DISTANCE_ORDER, ANGLE_DELTA_ORDER, ANGULAR_DISTANCE_ORDER and BY_ANGULAR_DISTANCE depending on the file. The centre-of-gravity size is read as getCompareLengthMeter in one place and getWidth in another, and the local centre is obtained via getCogCalculator().calculate, calculateCog, or getPicker().pick. I'm settling on BY_DISTANCE and BY_ANGLE for the comparators and getRadius for the size. The local centre will come from getCogFactory().computeCenterOfGravity, matching the ClusterFactory that the new picker holds. CenterOfGravity moves to the gravity package, so the import changes. isAssignable becomes isFeasible, and the per-member angle offset is read and written with getAngle and setAngle. These are call-site renames in this file. The declarations in ClusterCandidate, ClusterMember, CenterOfGravity and the picker change with them.

The angle rename needs care. In ClusterBuilder, addMember computes the wrapped difference from the raw element.getAngle() and now stores it back through setAngle. The sector split then compares getAngle() against curAngle. That matches what the old delta accessor returned, but after addMember the raw angle and the offset share one field. I need to confirm that nothing reads the original angle of a member once it has been added, for example in splitMembersByCount or in the later re-add into a new builder. The same holds for NodeClusterDistributor, whose comment says the value is read before addMember recomputes it.

Behaviour that must stay the same: Collections.sort is stable, so candidates at equal distance keep the caller's order. Sorting a subList chunk still reorders the parent's backing list within that range. The first sector still starts with the first member whose offset exceeds the limit, and an empty stack is never added. The local-centre call still needs registerListener to have set the picker beforehand.

A test should run createClusters twice on one instance with a reset in between. It should check that the second result holds no orphans carried over from the first run, and that a list taken from getElements after the first run is unchanged afterwards. Sorting with BY_DISTANCE should keep equal-distance candidates in their input order. Members whose angle offsets straddle the computed limit should land in separate sectors, as before.